FeedDetailResponse's hand-written Parcel constructor reads its nested Photo, User and Product values through each class's CREATOR companion. Across the codebase, nested Parcelable models are being moved off exposed CREATOR objects, so these references stop compiling or stop being reliable. Nested values still need to read back from the parcel in the same order, with the same null and list handling.

Today the Parcel constructor checks an int flag before each nullable field except the strings, which it reads directly. For the nested photo and user it calls Photo.CREATOR.createFromParcel or User.CREATOR.createFromParcel. For the products it reads a count and then calls Product.CREATOR that many times into an ArrayList. Those companion references tie this file to how each nested class declares its creator. Once those classes are generated by the parcelize plugin, or otherwise lose a directly callable CREATOR, this code probably breaks. I'll switch each lookup to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator however the class provides it. Review, MyOrderFDS, Question, ProductFDS and PromotionFDS get the same treatment for their nested types, except Review's PlaceSource.

I considered readParcelable/readTypedList, but they write extra class-name or header data. They would break the existing writeToParcel format, which is a flag, then a count, then the raw element data. parcelableCreator keeps the byte layout identical. The null flags, the list count and the field order all stay the same. A round-trip test should write a FeedDetailResponse with photo, user and several products set, plus one with them null, and check equality after reading back.